Two problems in MREAcquisition. Comparing two acquisitions with the same ID number throws a RuntimeException. That includes comparing an object with itself or two that were default-constructed with ID 0, so sorting a collection can fail. Also, removing a PE, SS or RO component leaves the acquisition still reported as complete. Equal IDs should compare as equal, and completeness should reflect the components actually present.

Right now compareID returns 1 or -1 when the IDs differ, and otherwise falls through to throwing a RuntimeException. Any sort that compares an element with itself, or that holds two acquisitions with the same IDNumber, blows up. Two acquisitions built with the frequency-only constructor both get IDNumber 0, and a comment there even warns they "cannot be compared". The Comparable contract expects 0 for equal keys, so returning 0 is the natural fix. It is better than inventing a tiebreaker on frequency or filenames, because the ordering is meant to be purely by ID. I'll update the constructor comment to say such acquisitions compare as equal. Callers that perhaps relied on the exception to catch duplicate IDs still need a look.

On completeness, checkCompleteness only ever sets complete to true, and removePE, removeSS and removeRO null the component and blank its filename slot but never touch the flag. I'll clear complete in each remove method. Any removal leaves a component missing, so false is always correct, and re-adding a component will run checkCompleteness again. Tests should cover: comparing an object to itself returns 0; sorting a list that contains duplicates succeeds; and getCompleteness goes true, then false after a remove, then true after the component is added back.